Several Compose content classes still refer to core runtime and text types by short, opaque names. Examples are `androidx.compose.runtime.j` for the composer, `l1_2` for mutable state, `c2_2` for the composition-local map, `s3_2` for read-only state and `androidx.compose.ui.text.q0_2` for the text style. Anyone reading this code has to remember what each alias means, which makes the composable bodies hard to review and easy to misread. The storage-and-recovery content should refer to these types by their real names, the same as the other content classes. Behaviour must stay exactly the same.

Right now StorageAndRecoveryContent casts its composer parameter to `androidx.compose.runtime.j` in both variants. It reads the empty slot sentinel from `j.a_2.a`. In the recovery-key branch it casts the recovery key to `l1_2<String?>`, and it builds the title and link styles through `q0_2.a(...)`. None of these names say what the type is. The same aliases appear in LoginDevicesContent, InboxSpaceHeaderContent, AnimatedWordList and InboxItemRowContent. A consistent rename across all of them is the aim, so this file must match the others. Otherwise the same type would carry two names side by side.

The change is purely nominal. `j` becomes `Composer`, including the companion access `Composer.a_2.a` used as the empty marker. `l1_2` becomes `MutableState`, and `q0_2` becomes `TextStyle`. I keep the member calls exactly as they are: `composer.s(...)`, the `a_2` companion, `TextStyle.a` with its argument lists, and the bitmask values 16777211 and 16744446. Renaming those members is a separate and riskier step, and mixing it in would hide any accidental behavioural change. Many other short names stay, such as `w3_2`, `z2_2`, `ag.m_2` and `r2_2`, because this pass covers only the core runtime and text types. This file uses fully qualified names rather than imports, so I update each qualified reference in place. In the other files I also update the import lines. The aliased declarations themselves presumably have to carry the new names in their own files, and that still needs a check so nothing references a type that no longer exists.

There is no runtime logic to test beyond compilation. The useful checks are that the project builds with no remaining references to `runtime.j`, `l1_2`, `c2_2`, `s3_2` or `text.q0_2`. A quick UI check should also confirm that the storage chart and the recovery-key sheet render the same: title style, link colour and the copyable key box.